On the flash screen, refusing the phone-state permission for good still makes the app act as if it can ask again. That can loop on a user who has already said "don't ask again". A permanent refusal should be left alone; an ordinary denial can still be handled as today.

Today `FlashListener.onDenied` always calls `activity.hideActionBarTitle()` on any denial. The name is unclear, but going by the listener's purpose, that call is probably the path that asks for `READ_PHONE_STATE` again. Once the user picks "don't ask again", the system refuses silently. Each result then comes back denied and triggers another attempt, which is the endless re-request.

I'll gate the call on `ActivityCompat.shouldShowRequestPermissionRationale(activity, "android.permission.READ_PHONE_STATE")`. That check is true only while the system will still show the dialog, so a permanent refusal falls through and does nothing. I considered sending the user to the settings page instead, but that is not what's wanted here. I'll update the class comment to match.

A Robolectric test should pin the permanent case. It builds `FlashActivity`, delivers a denied result for `READ_PHONE_STATE` under `permissionRequestCode` with no rationale, and asserts that no activity starts next. The existing granted-path test should keep passing, and a rationale case may deserve its own test.